The calendar home's result listener for Lottie is written against unclear short-named classes (m_2, p_2, g) and one-letter methods. It should use the real Lottie library API. That way the code is readable and builds against the Lottie dependency the rest of the app is moving to.

DrawableResultListener takes an m_2 drawable and implements p_2<g>. In onResult it hands the result to the drawable through g(result), calls q(-1), then calls e(). Other callbacks in the app are being moved to LottieDrawable, LottieListener<LottieComposition> and LottieCompositionFactory, and this one has to match or it will not type-check against the tasks that feed it. The mapping follows the pattern used elsewhere: g becomes setComposition, q becomes the repeatCount setter, and e becomes playAnimation. The -1 reads as infinite repeat, so I use LottieDrawable.INFINITE instead of a bare number. This listener never set a scale, so unlike the onboarding and day-view callbacks there is no scale line to drop.

Whoever constructs this listener probably still passes an m_2. That call site needs a look, and it should pass a LottieDrawable instead. A test should check three things after onResult: the drawable holds the given composition, repeatCount is INFINITE, and the animation is playing.